Deleting selected chat messages works, but the code behind it is nearly unreadable. For each message it assembles the Firestore write by hand, reaching into the client's internals through single-letter fields whose meaning is unclear. The surrounding header code uses confusing names for the activity's binding and its profile picture view. I want this path to read like ordinary Firestore client code, with clear names. The user-visible behaviour must stay exactly the same: each selected message is marked deleted in place, and the header returns to the profile picture and title.

When the user confirms deletion of selected messages in a normal chat, this listener loops over messageIds and builds a DocumentReference for each one from the chat's messages collection. For each message it makes a map with four entries: delete set to true, message set to "Deleted" encoded with chatKey, url set to empty, and audioTime set to "00:00". It does not hand that map to Firestore directly. It parses the map itself. It gets a UserDataReader out of the reference, runs a ParseAccumulator in Update mode, splits each key into a FieldPath, treats a delete sentinel as mask-only, and collects a FieldMask and the field transforms. It then wraps all of that in a PatchMutation with an exists-true Precondition, checks that the client is not terminated, and queues the write on the client's async queue. The resulting task is never awaited.

None of this is specific to the app. It is the work that the public DocumentReference.update performs for a map: parse the fields, patch only those fields, require the document to exist, and return a Task. Calling update(map) and ignoring the returned Task keeps the semantics the comments spell out. A message removed in the meantime makes its write fail instead of creating a stub document. Each message is still its own write, so one failure leaves the others in place. None of the four keys contains a dot and none is a delete sentinel, so the hand-written special cases never apply here anyway. I considered a batched write instead, but that would make the updates all-or-nothing, which changes behaviour. I am keeping one write per message.

The other cleanups in this method are about naming. The messages path helper and its unclearly named document accessor become getMessagesRef(receiverId, userId).document(messageId). The activity's binding field, currently called screen, becomes binding. The header image, currently profilePic, becomes avatar. These renames only work if ChatPaths, the normal chat activity and the SearchListBinding class actually expose those names. I still need to check every other use of the old names across the project so nothing is left pointing at them. Related files are moving in the same direction, toward getDocuments, getLong, get with a class and recordException, so this fits the wider cleanup.

The header handling after the loop stays as it is. Each binding read is still checked for null and throws the uninitialized-property exception. The avatar is set to visibility 0, which is VISIBLE, and imageView is set to 8, which is GONE. Only the field names on the activity and the binding change.

Dropping the manual code should also remove imports that only it used. That probably includes UserData, ObjectValue, FieldMask, Precondition, PatchMutation, FirestoreClient, TaskCompletionSource, CustomClassMapper, Executors and Util, plus the Map and Set casts. I'll let the compiler and the IDE confirm which imports are now unused rather than guess.

A test should pin down the written fields for each selected message: delete is true, message equals the encoded "Deleted" for that chat's key, url is empty, and audioTime is "00:00". No other fields on the document should be touched. Against the emulator, a message that no longer exists should produce a failed write rather than a new document, and the remaining messages should still update. A UI check should confirm that after deletion the avatar is visible and imageView is gone, as before.